In HomeFragment, the pull-to-refresh header's layout params are built with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The code should state the intended width and height directly, so readers don't have to decode magic numbers.

In HomeFragment, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from the literals -1 and -2. A comment explains that these mean match-parent width and wrap-content height. The values are correct, but the intent lives only in the comment. If someone edits the numbers, the comment can drift from the code. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the constants now say the same thing.

These constants are the standard framework values, and PtrFrameLayout.LayoutParams probably inherits them through its ViewGroup ancestry. Using the ViewGroup names is still clearest. The constants equal -1 and -2, so sizing, padding and setPtrFrameLayout behave exactly as before. I need to make sure android.view.ViewGroup is imported in this file. No new test is needed. At most, a check that the header's params still report match-parent width and wrap-content height.